Some files in the synced file view open with the wrong type or get the wrong name. Tapping a .ppt or .pptx file hands viewers a PowerPoint type that isn't the standard one, so apps that handle presentations may not be offered. Zip and rar archives are announced as WAV audio. Renaming is also off: a new name that merely ends in the letters of the extension, like "mypdf" for a PDF, keeps no real extension. Presentations and archives should reach apps that can open them, and renamed files should keep their extension.

When a file is tapped, the code picks a MIME type from the URL ending and starts a view intent with a FileProvider content URI from the "obrimex.doc.manager.provider" authority. The .ppt and .pptx branches both set "application/vnd.powerpoint", which is not the usual registered name, so PowerPoint-capable apps probably don't match it. For presentations I'll use "application/vnd.ms-powerpoint". The zip/rar branch sets "application/x-wav", which is plainly a wrong type. Rather than split that branch in two, I'll keep the shared condition and choose per extension: "application/zip" when the URL contains ".zip", else "application/x-rar-compressed". The match uses contains, not endsWith, and I'm leaving that as it is.

In the rename dialog, the old extension is appended only when the new text doesn't already end with getFileExt(file.getPath()). That test lacks the dot, so "mypdf" counts as already having "pdf" and stays without an extension, and the comment there calls this intended. I'll check for "." plus the extension instead. Then "report" and "report.pdf" both give "report.pdf", and "mypdf" gives "mypdf.pdf". I'll update the comment to say so. For a file with no extension, what getFileExt returns still needs a look, because a bare dot could get appended.

Tests should pin down the type the intent carries: "application/pdf" for a PDF and "application/vnd.ms-powerpoint" for a .ppt. They should also check the action is ACTION_VIEW, the URI authority is the provider's, the path ends with the file name, and the read-URI-permission flag is set. Renaming should be covered with "report", "report.pdf" and "mypdf", plus the zip and rar types. The test helpers live in separate new test files, so this file changes only in these spots.